The call-log row model is named CallLogEntry2. The "2" suffix says nothing about what the class is, and it makes readers wonder whether an older CallLogEntry exists somewhere. The class should carry a plain, descriptive name, and every place that reads, builds or casts call-log rows should use that name. This includes the post-call screen, the loaders and the click listeners. Behaviour must stay exactly as it is. The goal is only clearer code and easier maintenance of the call-history features.

The post-call screen holds its rows in mainList, an ArrayList of CallLogEntry2. It builds those objects from a call-log cursor, filling id, name, number and the other fields. onCallLogLoaded hands the first element to init, or closes the screen when the list is empty. The class itself is a simple holder for one system call-log row: _id, cached name, number, type code as a string, date in milliseconds, and duration in seconds. Nothing about it needs a numbered suffix, so I am renaming it to CallLogEntry and keeping the fields and semantics identical.

This is a pure rename, so the important part is reaching every reference. In this activity that means the import, the mainList field type, the init parameter, the local built in the cursor loop, and the onCallLogLoaded signature. Elsewhere, the delete loop in CallLogRunnable, the delete path in DialogClickListener and CallRowClickListener all cast raw List or ArrayList elements to the class, and the loader in WorkerDelegateTask builds instances of it. A cast that is missed fails to compile rather than failing quietly at runtime, so the build should catch any stragglers. onCallLogLoaded is public, and whatever calls it probably needs its generic type updated too. Some neighbouring classes get clearer names in the same pass, and those changes are as mechanical as this one.

I do not want a shim subclass or alias kept under the old name, because leaving two names around defeats the purpose. A test should confirm that the project compiles. It should also confirm that the post-call screen still fills its views from the first entry, still closes on an empty list, and that deleting a row still removes it by id.